In CMShowViewFragment, the download progress callback keeps the localized "downloading pictures" message in a local called `str2`. That name tells a reader nothing. Rename it to something descriptive so the progress-dialog code is easier to read and maintain, with no change in behavior.

Inside the progress callback, the code first returns early if `activity` is null. It then reads `R.string.cmui_Download_the_pictures_new` into a final local `str2`. A Runnable posted with `runOnUiThread` sets the `pd` message to that string followed by `progress` and "%", and it only does so while the activity is neither finishing nor destroyed. The comment above that call already explains the percentage format. The variable name is the only unclear part. I'll call it `downloadMessage`, which says what the string holds.

The local must stay final, because the anonymous Runnable captures it. Only its declaration and its single use inside `run` need updating. The string resource, the lifecycle guards and the message concatenation all stay the same, so nothing else in the project should need touching. No new test is needed. Any existing check of the dialog text, such as "42%" appended to the message, should still pass unchanged.